The balance alarm screen still depends on the old helper classes. It reads and saves the alert balance through AppConfig3, logs switch toggles through EventTracker, opens the amount input screen through ActivityNavigator and overrides reload() from BaseActivity. The rest of the app is moving to a shared set of replacements: a renamed preferences store, Firebase event logging, a relocated base activity and navigation stack, and a renamed refresh hook. This screen needs to follow so that it compiles once the old classes are gone and behaves as it does today. The switch state, the saved alert setting and the two analytics events must all stay the same.

BalanceAlarmActivity reads AppConfig3.getInstance().getAlertBalance() three times in onStart. The balance fills balanceTv. The isOpen flag sets the selected state of both switchBtn and setLayout. In the click listener the bean is fetched fresh and isOpen is flipped to match the switch, then the bean goes back through saveAlertBalance. An event is logged under "余额预警提醒" with "关开关" or "开开关". Tapping setLayout builds a Bundle with a hint, a numeric input type and EditContent 1, and starts SetInputActivity through ActivityNavigator.getInstance().target(...).extras(...).start(). The class also overrides reload(), which has an empty body.

The need is a project-wide rename and move, not a bug. Sibling screens such as IllegalChartActivity, SiteCompareActivity and BillTraceActivity are moving to the same set of names. Preferences go to config.AppPrefs. Event logging goes to log.FirebaseEvent.trackFirebaseEvent. BaseActivity goes to activity.base. Navigation goes to activity.manager.ActivityStack, used as jump().setTarget(...).setExtras(...).start(). The base hook becomes refreshData(). If this file keeps importing view.base.BaseActivity and overriding reload(), it no longer builds against the new base class. So the whole file has to switch at once, not piecemeal.

I'm doing a straight one-for-one swap, not restructuring the screen. One tempting option is to fetch the bean once in onStart instead of three times. Another is to keep a thin AppConfig3 wrapper around AppPrefs. I leave both alone. The triple read costs nothing worth changing here, and keeping a wrapper would leave the migration half done. For the same reason the refreshData override stays empty, as reload was. The SetInputActivity import stays under view.setinput, because that class isn't being moved in this step. I also keep the local variable oddly named Bundle, since renaming it isn't part of this work.

Edge cases come from behaviour that must not drift. AppPrefs has to return the same AlertBalanceBean type and persist under the same storage, or users lose their saved threshold and switch state after the update. That storage detail still needs a look in AppPrefs itself. The event strings are kept byte for byte, so existing analytics dashboards keep counting the same events. I should confirm that trackFirebaseEvent takes the two arguments in the same order as the old EventTracker.onEvent. I also need to check that the ActivityStack chain forwards extras and starts from the current context the way ActivityNavigator did. Otherwise SetInputActivity would open without its hint or its number input type.

Every other subclass of BaseActivity has to rename reload to refreshData in the same step. Any remaining callers of AppConfig3, EventTracker and ActivityNavigator elsewhere in the project also need moving. A test should pin down a few things. After toggling the switch off and restarting the activity, switchBtn and setLayout both come back unselected and the saved bean has isOpen false. The balance text matches the stored value. Tapping the settings row starts SetInputActivity carrying "hint", "InputType" and "EditContent" with the same values as before.